The store home test waits on a raw network signal ("hometop" received, then a timer run) instead of what the user actually sees. It should wait until the header's daily-hot label shows its loaded text. It should also check that the search button carries an accessible description. That way the test exercises visible behaviour.

Right now theHeaderEntriesAndTheSearchButtonOpenTheirScreens waits until Screens.received("hometop") and then runs 100 ms of timers before clicking the header entries. That ties the test to the request and to an arbitrary delay, not to the screen being filled. If the response arrives but binding happens later, or the delay is too short, the clicks hit a half-populated header. I'd rather wait on the visible result. The top_daily_hot TextView in recommendList shows "风景" once the home top data is bound, so Screens.until on that text covers both arrival and binding in one condition, and the extra run call can go.

The search button in the store's title bar, wallpaper_top_title_search, is probably an icon with no visible text. I'll assert its content description is "搜索" before clicking it, so screen readers have a label. The layout probably still needs that description set, and that needs a look. The test should pin down three things: the header's loaded text, the four entry clicks still starting their activities, and the search button's description and target.